The topping dialog prices its cost from the signed-in user's recommend discount, but that discount belongs to the VIP configuration. It should use the configured VIP discount, and the VIP-config lookup should sit in the general helper the dialog depends on.

Today the VIP-config lookup lives in a separate AppHelper. It reads the "vipConfig" entry from AppConfig.getInstance().extras and returns null when either the extras map or the entry is missing. A value of any other type throws ClassCastException. The topping dialog's text watcher instead multiplies 5 by getCurrentUser().getRecommendDiscount(), so the price follows the user rather than the VIP settings. I am moving getVipConfig unchanged into this AppHelper and importing app.model.VipConfig, rather than keeping two copies of the method. The dialog binding will then import app.util.AppHelper and call getVipConfig().getRecommendDiscount().

The binding also switches to isEmptyText and normalizeDecimal, so I still need to confirm this helper provides both. I also need to check other callers of the old helper. A null config probably throws inside the dialog's try block. Its comment says a missing VIP config is logged and shown as "0.00". Tests should pin that input 10 with discount 0.8 gives 40.0000, and that missing extras shows "0.00".